The share row holder keeps two names for nearly every view and count: one set filled by ShareListAdapter and another by ShareAdapter. The thumbnail field is also misused: ShareUserActivity reads a field called thumbUrl and passes it on as the "shareId" extra. Anyone reading or extending the rows has to know which adapter filled which field, and a caller can easily read a field that the other adapter never set. I want one set of names for the holder, used by both adapters and by callers. The displayed rows and the extras passed on tap must not change.

Right now ShareViewHolder declares pairs of fields for the same views. ShareAdapter's newView fills avatar, picView, picContainer, likeView, commentView and newCommentView. Its bindView writes likeCount and commentCount. ShareListAdapter probably fills the other names: portraitView, pictureView, pictureLayout, likeAmountView, commentAmountView, newCommentAmountView, plus likeAmount and commentAmount. The holder's own comment admits this, saying the two adapters "name the same views differently". Whoever reads a holder has to know which adapter built the row, or they get null.

The cause is plain drift: two adapters grew their own vocabularies for the same share_item layout. The fix is to pick one vocabulary and delete the other. I will keep the longer names, such as portraitView, pictureView and likeAmountView. They match the layout ids share_portrait, share_like_amount and share_new_comment_amount more closely. ShareListAdapter probably already uses them, so only ShareAdapter has to move. I could instead keep both sets and alias one to the other, or add accessor methods. That would leave the confusion in place and add code, so I'll remove the short names from the holder outright. Then the compiler reports every remaining use of them.

In ShareAdapter the work is a rename. I'm not changing behaviour. In bindView both branches of the image check still set the visibility of the picture container, so a reused row never shows a stale picture. The image view still carries imageKey as its tag, so ShareHandler can find it with findViewWithTag. When the cached bitmap is null, uploadImage is still called and the loading drawable still shows. The portrait still gets the cached avatar and uid as its tag. The new-comment badge is still visible only when newCommentCount is nonzero and commentFlag is nonzero, and its text is set in both cases. In newView the portrait click listener is still attached only when portraitClickable is true at creation time. The picture click listener and the fake-bold name paint also stay as they are.

The thumbUrl field is the other duplicate. ShareListAdapter writes share.getThumbUrl() into it, and ShareUserActivity reads it as the "shareId" extra. That field goes too. ShareListAdapter will store the same value in shareId, and ShareUserActivity will read holder.shareId. The extra ShareContentActivity receives is therefore exactly what it gets today. Whether getThumbUrl is really the right source for a share id is a separate question that deserves its own look. This rename must not quietly change what gets sent. The activity also keeps putting the "share" extra alongside the id, since ShareContentActivity binds its header only when that extra is present.

Other code may still touch the removed fields, for example ShareHandler or other activities that get a holder from a row's tag. I need to search the whole project for avatar, picView, picContainer, likeView, likeCount, commentView, commentCount, newCommentView and thumbUrl on ShareViewHolder before calling this done. The compiler will catch most uses, but reflection or string-based lookups would not show up that way, so a text search is worth the minute. The holder's class comment should be reworded to say that both adapters fill it.

For testing, an instrumentation or Robolectric test on ShareAdapter should bind a cursor row twice. The first bind has an image key and a nonzero ncma. The second has an empty image key and zero ncma. The test should assert that pictureLayout toggles between VISIBLE and GONE and that the badge is visible only when commentFlag is nonzero. It should also check that likeAmount and commentAmount hold the cursor strings. A second test should confirm that a row from ShareListAdapter, when tapped in ShareUserActivity, still sends the same "shareId" value as before.